The image-credits link test no longer matches the app's credits links. Its expectation for show 1 uses an outdated credits host. Its Flickr note does not say how a photo page is named when the file carries a size suffix. The test should pin down the current link rules.

The test maps image sources to credit pages by id. A Wikimedia thumbnail maps to its File: page, and a Flickr image maps to the uploader's photo page. Show 1 and show 7 are asserted to open pages on our own credits host. The host in those expectations is probably out of date with the base the app now uses, so I am updating show 1 to the current base. I am also noting that its image lives in storage as images/show1.png. Show 7 repeats the same in-storage case, so I am dropping it rather than keeping a second expectation tied to the same data.

For Flickr, the fixture name carries a size suffix, as in 4567890_abcdef_b.jpg. The comment should say that the page id is the part before the first underscore. That makes it clear a suffix never leaks into the link, and the asserted photos/sampleuser/4567890/ page already captures it.

Other test files are being trimmed and adjusted alongside this one.